Some model classes, like ArticleDetails and the order, bank-transfer and token JSON adapters, guard their non-null parameters with calls like Intrinsics.f and Intrinsics.b. Those names say nothing about what the check does, so the code is hard to read and maintain. They should use the descriptively named null-check methods, and the behaviour must stay exactly the same.

ArticleDetails checks id, title, price, totalPrice and imageUrl for null in both its constructor and copy. It does this through Intrinsics.f, passing each value and its parameter name. Nothing about f tells a reader that it is a parameter null check. The sibling classes have the same problem. The adapters also use Intrinsics.b on expression results such as the Options and the adapters returned by moshi.adapter. I want each call to read as what it does: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for computed values. I could wrap the old names in local helpers, but that only hides the problem. Calling the standard descriptive methods directly keeps these classes consistent with each other.

The name strings are part of the behaviour, because they appear in the exception text when a null arrives. I keep every string exactly as it is. That includes the deliberate "ESRCode" label in BankTransferData and the long expression strings in the adapters. The quantity int is unchecked and stays unchecked. The order and count of the checks stay the same in the constructor and in copy. The other files using these calls need the same treatment, and I still need to look at them. A test should pass null for each ArticleDetails parameter, in both the constructor and copy, and confirm that a null-pointer-style exception names the right parameter. It should also confirm that the happy path still builds an equal object.